The wrapper classes that turn project callbacks into plain function values use the vague constructor parameter names "state" and "function". Readers can't tell which state is meant or what the function does. Rename them so each one says its role, and leave behavior unchanged.

ProjectTextHandler holds a MutableState<Boolean> called state and a (Long) -> Unit called function. It passes them, along with joinMsg, joinPwd, scope and projects, to onProjectText in a fixed order. Going by the sibling ProjectActionHandler, which already takes a joinOpen boolean, the boolean here is probably the join dialog's open flag. The callback opens a project by id. So I'm renaming them joinOpen and onOpenProject, and updating the KDoc that mentions "function". In ProjectActionHandler, the MutableState<String> named state sits where the join password goes, so it becomes joinPwd, and its function becomes onOpenProject too.

These are private constructor parameters, and every call passes them positionally. That means the argument order to onProjectText and onProjectAction must stay exactly the same, and renaming alone changes no behavior. I still need to check whether any caller builds these handlers with named arguments, because those call sites would break. No new test is needed. Any existing tests that construct the handlers should keep passing, and a test could check that the project id reaches the open callback.